BaseVehicleActivity still relies on the old toolbar-menu callback type and the old Navigator entry point for drawer items, while the surrounding code now uses a listener for the prepared toolbar menu and a renamed navigation method. The activity should compile against the current APIs and keep its behaviour: screens can still react when the toolbar menu is prepared, and the legal-notice drawer navigation still works.

Right now BaseVehicleActivity keeps a `toolbarHelper` field typed as `ToolbarMenuCallback`, which `setToolbarHelper` sets. When the current fragment's class is exactly `HomeScreenFragment`, the legals handler calls `Navigator.navigateToMenuEntry` with `DrawerItem.LEGALS`. The cause is a wider rename. MainActivity already switches its calls to `Navigator.navigateTo`, and an interface `IOnMenuPreparedListener` with `onPrepareMenu(Menu)` now carries the toolbar-menu hook. So I retype the field and the `setToolbarHelper` parameter to that interface, and I move the legals call to `navigateTo`. I could keep the old callback type and wrap it in an adapter, but that keeps two types doing the same job. Renaming straight through is cleaner.

The other things to do are outside this file and still need a look. Every caller of `setToolbarHelper` has to pass an implementation of the new interface. Wherever this class invokes `toolbarHelper`, it probably has to call `onPrepareMenu`, and it should still skip the call when the field is null. A test should check two things. First, the listener set through `setToolbarHelper` receives the menu when the menu is prepared. Second, the legals action with an exact `HomeScreenFragment` navigates to `DrawerItem.LEGALS`, while any other fragment, including subclasses, still starts `LawfulOverviewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.